The contact-us screen does not build or run against the project's real libraries. Its logging, LiveData updates, data-binding calls, the "WhatsApp not installed" message and its view model setup all go through helpers with unclear names that do not match the AndroidX, Timber and binding APIs the app uses. The screen should work again end to end. Picking a governorate and city fills the form. Sending lists that city's contacts. Tapping a contact without WhatsApp installed shows the not-installed message and then opens WhatsApp's store page. A Robolectric test should be able to cover this flow.

Right now the fragment reaches its collaborators through names whose meaning is unclear. Logging is `x.a.a.a(TAG).b(...)`. LiveData writes are `.k(...)`. The binding root is `binding.k`. The view model lazy comes from `o.h.b.g.o(...)` with `Reflection.a`. The WhatsApp-missing message goes through `j.c.a.a.a.E`, which receives one string resource id and both `getString(...)` labels as arguments. The binding also gets `setPosition(10)`, but the binding class has no such method. It exposes `setSelectedPosition(Integer)`, and that setter is also where `setVariable` routes `BR.position`. None of this lines up with the APIs the rest of the project is moving to, so the screen cannot be exercised in a test.

The fix is to call each API by its real name, and to keep every step and its order exactly as it is now. Logging becomes `Timber.tag(TAG).d(...)`. Each `.k` becomes `setValue`, and the root becomes `getRoot()`. The position call becomes `setSelectedPosition(10)`. For the message, I call `FlashbarHelper.showErrorFlashbar(activity, title, activity.getString(R.string.pleaseDownloadWhatsApp))` rather than keeping the opaque helper. I still need to check that it takes exactly those arguments. The market intent for `market://details?id=com.whatsapp` still fires after the message.

For the view model I use `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. I keep the existing store lambda wrapped around the owner lambda, so the store stays scoped to this fragment and the governorate and city choices last as long as the fragment. I pass `getDefaultViewModelCreationExtras` as the extras producer and no factory. I could instead switch to a plainer delegate, or scope the store to the activity. Either would change how long the selections live, which is not what I want here.

A few supporting changes are needed. The logging calls and `ContactUsStateObserver` need a tag. That observer is moving to `fragment.TAG` in place of `logTag`, so the fragment has to carry a `TAG` string field. The base class becomes `ContactUsHiltFragment<ContactUsBinding>`, which probably lets the binding be typed, although I keep the cast in `onCreateView` for now. The governorate and submit click listeners, the state observer and the Hilt base live in another package, so they need imports. Timber needs one too. The observer itself is moving to `androidx.lifecycle.Observer` and its `onChanged` at the same time.

The edge cases in the event handlers must not change. A null city or governorate still returns early. A city sets its name before its id. A governorate sets its id, then its name, and then clears the chosen city by setting the city name to "" and the city id to null. The ordering matters because the bound fields react to each write. In `onCreateView` the result of super is still discarded in favour of the binding's root. The adapter is still built with the fragment as its item listener, which is how taps on contacts reach `onItemClick`.

A test should open the contact-us card, post a governorate and then a city on the event bus, and wait until `messageEdit` shows the city name. It should then assert that `subjectEdit` shows the governorate name. After pressing send, it should wait for the recycler to hold that city's contacts and check their numbers appear. Tapping a contact's footer with WhatsApp absent should show the "WhatsApp is not installed" text. It should also start an activity whose data string is `market://details?id=com.whatsapp`. With WhatsApp reported as installed, the same tap should open a chat for the contact's number.